Across the activity code, resource references go through separate per-category holder classes (ViewIds, StringIds, DrawableIds, ImageIds, and in other screens LayoutIds and ColorIds) rather than the generated R class that every Android developer expects. This splits one resource namespace over several names. It also makes it unclear where an id comes from, and it works against tooling and lint that understand R. I want the phone verification screen, and the other activities that use these holders, to refer to resources through R directly. Behaviour must stay exactly the same: same views, strings, drawables and dialogs.

PhoneVerifyActivity reaches resources through four holder classes. In onClick it compares view ids against ViewIds.tvContinue, ViewIds.cvDone and ViewIds.tvSkip. It builds its error dialogs from StringIds.error_invalid_phone_number, StringIds.okay and StringIds.something_went_wrong. In the setup code it picks subtitle and result texts from StringIds and the result icon from DrawableIds, depending on isSuccess. It falls back to ImageIds.ic_infinity_newer for the bundle image, and it gives Picasso ImageIds.no_image_icon as the error placeholder. Nothing in the logic is wrong. The problem is indirection: a reader has to know what these holder names map to before the code makes sense.

The fix is to import com.valmerix.R and use R.id, R.string and R.drawable at each use. The holder names map cleanly onto R's inner classes. ViewIds becomes R.id, StringIds becomes R.string, and DrawableIds becomes R.drawable. ImageIds also becomes R.drawable, because the image fallbacks are drawables too. The resource names stay the same, so tvContinue stays tvContinue and ic_bulb_success stays ic_bulb_success. I considered keeping the holder classes and making them simple aliases of R. That would keep the second naming layer I want to remove, so I am replacing them outright. The four holder imports then become unused here and should go.

One thing to check is the onClick dispatch, which uses if comparisons on view.getId(), not a switch. R.id values in an app module are plain static final ints, so the comparisons behave as before. In a library module they would not be compile-time constants, but since this code uses if comparisons that does not matter here. The Kotlin PhoneInputActivity uses when (v.id) with R.id.tvContinue as a branch. A Kotlin when accepts non-constant branch values, so that is fine as well.

The same conversion has to happen in the other activities that use these holders. OTPInputActivity uses ViewIds, StringIds and ColorIds, so R.color.white_blue replaces ColorIds.white_blue there. NotificationActivity inflates through LayoutIds.activity_notification, which becomes R.layout, and passes ViewIds into ViewBindings.findChildViewById and getResourceName. PhoneInputActivity is in Kotlin and needs the same import and references. Once every caller is converted, I still need to check whether any code elsewhere refers to the holder classes before I delete them. I also need to check whether each class holds only the resources R already generates. If any entry is computed or aliased to a different name, the one-to-one mapping would break.

Nothing else in this file changes. The hardcoded "Okay" button text in the onError dialog stays as a literal. The countryCodePicker validation, the resendAllowedTime check, the analytics event name and the result Intent built from countryIso and phone all stay as they are. The order of the isFinishing() || isDestroyed() check before the Picasso load is also unchanged.

There is little behaviour to pin down, so testing is mostly a check that everything compiles and resolves. An instrumentation or Robolectric test could launch the screen with isSuccess true and then false. It would then assert the subtitle, the result text and the icon. Tapping continue with an invalid number should show the invalid-phone dialog. Tapping cvDone should finish with RESULT_OK and data of the form countryIso-phone. Tapping tvSkip should finish the activity. If these tests pass before and after the change, the ids resolve to the same views and resources.